Removing a downloaded song at a given quality level, and toggling a favourite, both run through the shared PlaylistTask coroutine body, and that body does not build against the preferences repository. The list serializers it calls are private companion helpers, and the calls pass an extra instance argument. Both actions should work again and keep their results after the store is reopened.

PlaylistTask handles several tasks, picked by kind. In the download branch it removes every stored entry that matches the song in arg2 and the quality in arg3, serializes what is left, and writes it back under the same key. In the favourite branch it puts the song at the front of the list or takes it out, sets the new favourite state, and stores the whole serialized list again under favoriteSongsKey. Both branches call PreferencesRepository.downloadedSongsToJson and songItemsToJson with an instance plus the list, as if these were instance methods. In the Kotlin class they are private companion functions, so Java cannot call them that way. The same is true of the companion keys when accessed as static fields. Both branches also return Unit.INSTANCE, and the file has no kotlin.Unit import.

My fix is to make the serializers @JvmStatic and public, and the keys @JvmField. Then the Java code calls them as plain statics with the list as the only argument. I would rather do this than copy the JSON logic into the task, because one encoder means stored lists always round-trip through the matching parse functions. PreferenceItemsTask can use the same serializer for the queue save. A test should toggle a favourite twice, expect it first added and then removed, and find the list empty after reopening the repository.